The provider factories wrap module results in inconsistent null-check helpers. Some use the unclear y51.d.f, and others use DaggerHelper.checkNotNullProvided or checkNotNullFromProvides. That makes the generated-style code harder to read and maintain. They should all use the standard Dagger null check for @Provides results.

Right now AddExistingBankPresenterFactory.providePresenter forwards its six inputs to the module's providePresenter. It passes the result through y51.d.f before returning it. The helper's name says nothing about what it does, and it is probably a null guard on what the module hands back. The sibling factories mix y51.d.f with DaggerHelper variants, so the same job looks different across the codebase. I'd rather not invent another local wrapper or settle on one of the existing ones. Dagger already ships Preconditions.checkNotNullFromProvides, which is the call Dagger's own generated factories use, so reviewers will recognise it immediately.

In this file the change is small. I add the dagger.internal.Preconditions import and swap the wrapping call. The y51.b interface on the class stays as it is. Other factories need the same swap, plus cleanup of the now-unused y51.d or DaggerHelper imports. I still need to check whether anything else uses y51.d.f before retiring it. A test should pin down that a non-null presenter is returned unchanged and that a null from the module throws a NullPointerException.